The token-renewal API calls return results through a custom wrapper type and call adapter. They should instead use plain Retrofit calls. Then the repository can read the raw HTTP response, including the status code and the error code in the body, and choose how to handle each renewal failure from that.

Right now the Retrofit builder in RetrofitUtil registers NetworkResponseAdapterFactory. The suspend functions in TokenRenewApiService return NetworkResponse<RoomToken>, which collapses every result into Success or Failure. A null code means a network failure. The repository only sees this wrapped result, so handleRenewResponse cannot work with the raw Response to pull the error code from the body and branch on it, for example on "00016". I'm going to switch the service to plain Call<RoomToken>. Callers will either await it with awaitResponse or enqueue it inside suspendCoroutine, where onFailure covers network errors.

Once nothing returns NetworkResponse, the adapter factory isn't needed, so I'll drop it and its import from the builder. The Gson converter, base URL and client stay as they are. I should check that no other service still declares NetworkResponse return types. If one does, removing the factory would probably make Retrofit fail to create an adapter for it. Tests should cover a 200 with a body, a 200 with an empty body resuming null, an error code read from the body, and a network failure resuming null.